The store dialog's purchase click listener, which handles the 1.99 and 2.99 diamond buttons, still uses the old names for looking up merchandise and for the flag that says whether an item can be bought. The rest of the store code has moved to clearer names, so this listener is out of step with it. It should use the same vocabulary without changing what a click does.

Right now each branch of PurchaseClickListener looks up its SKU with MerchandiseRepo.find and then checks merchandise.d before calling fragment.notifySkuPurchased with a PurchaseRequest of the SKU, "inapp" and the merchandise. The field name d says nothing about its meaning. The sibling listeners, FragmentClickListener and PurchaseClickListener2, now call MerchandiseRepo.findMerchandise and check merchandise.makePurchase against StoreDialogFragment's observing and storeName. So this listener is the one still on the old names. I could keep find as an alias on the repository, but then there would be two names for one lookup. It is cleaner to rename the call sites here. The repository and Merchandise declarations probably need checking so the new names actually exist there.

The behavior must stay exactly as it is. While fragment.observing is true, a click does nothing and logs nothing. When it is false, the click is always logged. A purchase is requested only if the merchandise is non-null and purchasable. A test should pin down three cases: observing true gives no request and no event; null merchandise gives an event but no request; purchasable merchandise gives a request carrying the exact SKU, such as "2.99usd_600diamonds_20hints", plus the "btn" event under storeName + "_onClick".